Reads from the shared in-memory cache and from preferences in MultiFragment still carry explicit casts, such as the DownloadRecord cast for "buck_name" and the boolean cast for "theme_delete". These casts are redundant. Removing them would make the code cleaner and match how DetailActivity now reads the same cache.

Right now MultiFragment pulls the single record stored under "buck_name" from AppProxyFactory.getProxy().getMemory() and casts it to DownloadRecord into mInsBean. In the delete confirmation it casts the preferences lookup of "theme_delete" to boolean before negating it. The project is moving to lookups that infer their result type from the assignment or use site. DetailActivity already drops its List cast on EXTRA_DATA_LIST and its findViewById casts. So these casts add nothing, and I drop them so the call sites read plainly.

Nothing about the behaviour should move. The contains check still guards the memory read. Files are still deleted only when "theme_delete" is false, and the database row is still always removed. The cast removals compile only if the getters in the memory and preferences interfaces are probably generic, so I need to confirm that.

One edge case is a stored value of the wrong type. It would still fail at runtime, now at the assignment instead of at an explicit cast. A test should check that a cached DownloadRecord still limits the fragment to that one record. It should also check that deletion respects "theme_delete" in both its true and false states.